When preparing a database for a move, a failure to start the local instance after the HA-managed shutdown is only logged, and the step still reports success. The step should fail when the instance cannot be started, so later steps don't run against a database that is down.

Right now PrepareDBForMoveStep shuts down the HA-managed database with DBServiceMgmtHelper.shutdownHAManagedDB, then connects the engine as SYSDBA and calls engine.startup(). If either of those throws SQLFatalErrorException, the catch block logs it at SEVERE and carries on. The step then finishes normally even though the instance may be down. The comment above the try block describes exactly this swallow-and-continue behaviour, so it was a deliberate choice. It is still the wrong one, because nothing downstream knows the startup failed.

I'll keep the SEVERE log and rethrow as StepExecutionException, passing the original exception as the cause so the stack trace is kept. I'll also update the comment so it says a failure fails the step. I'm assuming StepExecutionException is already what the enclosing method declares or uses for step failures. That needs a quick check. A test should make connect or startup throw SQLFatalErrorException and assert that the step raises StepExecutionException with that cause.